When a cell change is logged in app type 2, the log should use the text of the table cell holding the first anchored object, and fall back to the mediator's text otherwise. Today this path calls table helpers that no longer match the table utility's lookups, so it needs fixing.

In app type 2, the cell-change logging in ObjectEditor walks oldObjects. For an object whose getAnchorIndex() is not -1, it asks TableHelper whether the object sits in the CellChange's word. If so, it looks up the owning object at getPositionOfObject(...) with the flag true, and takes text from owner.getContentObject(). The calls isObjectInWord and getObjectAt probably no longer match TableHelper's lookups. Several sibling call sites are being moved to other helper names at the same time, such as getNumberFormatSample and updateWordInfo. I will switch to isObjectSelectable, which I read as saying whether the object is anchored in a table cell (content type 5) of that word, and to findObjectAtWithFlag with the same position and true flag. I could add wrapper methods under the old names instead, but that would leave two names for the same lookup.

The anchor check stays first, so unanchored objects still skip the lookup. A null owner still falls back to the mediator's text. A test should log a change for an object anchored in a table cell and expect the cell's text. A second case, an anchored object outside any table, should expect the mediator's text.